In both one-key login helpers, the success and failure runnables passed by the caller are first wrapped in AtomicReference holders, and the async listeners call through those holders. That wrapping adds nothing: the references are never cleared or swapped, and the comment around them overstates why they exist. Please simplify this so the listeners just run what the caller passed. Success and failure callbacks should keep firing exactly as they do now, and the explanatory comment should match the code.

Right now the login setup in OneKeyLogin2 builds successRef and failureRef as AtomicReference wrappers around successAction and failureAction. The token listener's failure branch and the accelerateLoginPage UMPreLoginResultListener call get()?.run() on them. Within these paths nothing ever sets the references to another value, so get() always returns the original runnable. The anonymous listener objects already capture whatever they use, so a lambda or object that closes over successAction directly holds it just as strongly. The holders cost an allocation and a layer of indirection and imply a thread-safety concern that isn't there. I'll have the listeners call successAction?.run() and failureAction?.run() directly and drop the now-unused AtomicReference and WeakReference imports.

Behaviour has to stay identical. A null action is still a no-op thanks to ?.run(). In onTokenFailed the failure action still runs on both the parse-exception path (with the early return) and the normal path. The path that closes the login page instead of running failure is untouched. I'll reword the comment so it says the listeners themselves hold the runnables. OneKeyLogin has the same pattern with onSuccess and onFailure and gets the same edit. A test should confirm that each callback fires exactly once on pre-login success, on pre-login failure with valid JSON and with unparseable JSON, and that null actions don't throw.